Area, Grade and Subject are copies of the same model: each declares its own id and text fields, getters, setters and serialization. Changes to this shape have to be made three times and can drift apart. They should share one definition of an id-and-name pair and keep their current constructors and accessors.

Right now Area (documented as a province) declares a private int id and a String text. It implements Serializable and has getId/setId/getText/setText plus a two-argument constructor. Grade and Subject are the same apart from comments. I want a single serializable base class, Text, that holds id and text with the usual accessors. Area then extends it and keeps its serialVersionUID, its no-arg constructor and its (int, String) constructor, which calls setId and setText because the fields become private in the parent. I prefer a superclass to a shared interface because it removes the duplicated fields as well as the method signatures.

Callers still get getId/getText with the same types, so they probably need no change. I should check whether anything builds these objects reflectively, for example through JSON parsing by field names; inherited private fields are usually still found. The Javadoc moves from "province" to "id and name". Tests should check that each subclass stores its id and text and still serializes.